The discussion news fragment doesn't build against the current swipe-refresh widget or against the current comment-screen intent builder. It calls an unclear method, `h()`, to ask whether a refresh is running. It also uses builder methods the comment activity's builder no longer offers. Opening a comment from the news list must keep passing the same publication, version, channel, comment, reply, operation type, origin code and item position.

The fragment's scroll listener reports `isLoading()` from `swipeRefresh.h()`. That name is unclear and isn't the widget's public way to check refresh state. The public query is `isRefreshing()`, and using it keeps the existing rule: no more loading is triggered while the refresh indicator shows. The click handler builds an intent through `ComentarioActivity_.builder(getContext())` with unprefixed calls like `idPublicacao(...)` and `codigoOrigem(57)`. The builder now exposes setter-style methods, and the discussion ids are named `setIdDiscussao` and `setIdDiscussaoVersao` rather than "publicacao". The origin code 57 goes through `setPublicationIdentifier`.

I'll map each old call to its setter one-to-one. The values stay the same: the `Operacao` getters, the constant 57, and `position`. I'll keep the `position != -1` guard, `.get()` and `startActivityForResult(intent, 56)`. I need to check that `setPublicationIdentifier` really carries the same meaning the old origin code did. I also need to check that the comment activity reads these extras under the keys the new setters write. This probably means looking at the builder and at other callers that still use the old names. A test should click a list item and assert the resulting intent's extras and request code 56. It should also confirm that `isLoading()` follows the refresh state.